When an audio attachment's file cannot be opened, for example because its local path is missing, unreadable, or not valid media, loading its thumbnail in the attachment selection list can crash the app. Such files should be handled like any other picture-reading failure: the error is printed, the view is left as it is, and the list keeps working.

There are two places in the adapter that pull an embedded picture from an audio file with MediaMetadataRetriever. One is the Runnable posted to the handler, using mediaAnswer.getLocalUri(). The other is the doInBackground of the async task, using params[0]. In both, setDataSource runs before the try block, and getEmbeddedPicture and the bitmap decoding sit inside it. setDataSource throws on a bad path or unsupported content, probably an IllegalArgumentException or RuntimeException. That exception escapes the existing handling and reaches the handler thread or the background task uncaught.

The smallest fix is to move setDataSource into the existing try in both places. The catch already present then covers it, and a failure follows the same path as a failed picture read. I won't add a separate try or a separate fallback, because the comment already says failures are printed and the view is left alone. I'll widen that comment to include opening the file. I still need to confirm that the existing catch clauses are broad enough to catch the exceptions setDataSource throws. A test should feed a nonexistent or non-audio path to both paths and check there is no crash: the Runnable leaves the view unchanged, and the task's result for that path follows whatever the catch already does.